The manual-review waiting screen still uses the old shared view-model class and old API forms that the rest of the SDK is moving away from. These are the activity-scoped main view model, getter-style calls for the logging tag and the auth token, and the old navigator method names for the success and failed results screens. Other results and NFC screens are being moved to the renamed identification view model and its companions. This screen needs to follow so that it compiles against them and keeps the same navigation, logging and stop-button behaviour as before.

The waiting fragment keeps a lateinit reference, gallazaMainViewModel, and assigns it in onViewCreated from ViewModelProvider(requireActivity()). The class is looked up as GallazaMainViewModel. The fragment uses it to reach docScanningRepositoryHolder and gallazaSettings.token for its lifecycle logging in onDestroy, onResume and onBackPressed. It reads the logging tag through GallazaLoggingTypeEnum.IDENTIFICATIONRESULTS.getTag(). It checks the auth token through AuthTokenHolder.getAuthToken(). It navigates through fragmentNavigator.openSuccessResultsScreen and openFailedResultsScreen.

The other fragments that share this activity are being switched to IdentificationViewModel in app.cropping.mapping. These are the success results screen, the NFC timeout and NFC-required screens, and the identification results fragment. Because the view model is activity-scoped, every fragment has to ask the provider for the same class. Otherwise each one would get its own instance and lose shared state. So this screen has to request IdentificationViewModel too. I'll keep the field name gallazaMainViewModel. That limits the change to the type and the provider lookup, and it matches what the sibling fragments do. The KDoc on the lazy fragment-scoped view model refers to that property by name, so renaming it would also mean editing comments for no gain.

The logging tag moves to property form, IDENTIFICATIONRESULTS.tag, as the success screen already does. AuthTokenHolder is reached through AuthTokenHolder.instance.authToken instead of a static getter. I should keep the two token checks exactly as they are. In onBackPressed, a hybrid feature phone runs processCallbacks only when the token is non-null. In updateStopButtonVisibility, the button is GONE when the token is null and VISIBLE otherwise. Smartphones and other device types stay unconditional. The comments tie these two branches together, so they must still agree after the change.

Navigation goes through the new names. The approved case calls showAuthenticationFragment, and the failed case calls showFailedAuthenticationFragment. That applies both in renderState and in openFinalScreen. The identification results fragment already calls fragmentNavigator.showWaitingAuthenticationFragment, so the navigator probably exposes this show-prefixed family. I still need to check that the success and failed variants exist with these exact names and take a FragmentManager. I must not swap success and failure while renaming. When manualApproved is true the user goes to the success screen, and in every other case to the failed one.

I could keep thin aliases on the old names in the navigator or the view model. That would spread the old API further when the goal is to drop it, so I'll call the new names directly. There are edge cases to keep in mind. The ordering rule stays: the lazy fragment-scoped view model must not be touched before onViewCreated assigns the activity view model. The onDestroy logging still runs before super.onDestroy, and I'm leaving that as it is. I'll also check that docScanningRepositoryHolder and gallazaSettings keep their names on IdentificationViewModel. The other fragments still use them, so that is probably true.

For tests, the stop button on a hybrid feature phone should be hidden with no auth token and shown with one. On a smartphone it should always show. A back press on a hybrid phone without a token should not call processCallbacks. A state with manualApproved true should open the success fragment, and false should open the failed one. It is also worth asserting that this fragment and a sibling get the same activity-scoped IdentificationViewModel instance.